The calibration-complete dialog and the other dialogs are built with a separate, unclearly named dialog builder and params type from the `f` package instead of AppCompat's AlertDialog. They should use the standard AppCompat alert dialog so that all dialogs share one implementation.

When the pinch calibration finishes, PinchCalibrationTask builds its result dialog with f.AlertDialogBuilder. It reaches into builder.params, typed as f.AlertParams, to set the message and make the dialog non-cancelable. It then wires an OK button whose listener, kind 0, does nothing on its own. TouchScreenAnalyzeActivity uses the same `f` types for its not-required, invalid-gesture, how-it-works and help dialogs. I am moving all of these call sites together, so the `f` dialog types stop being referenced. I use AlertDialog.Builder and AlertController.AlertParams from androidx.appcompat.app directly rather than keeping a local wrapper, which would only preserve the duplication.

The code still reaches builder.params and calls setCancelListener, so I need to check that both resolve against the AppCompat types in this project before I drop the old imports. The message text, cancelable = false and the OK button behaviour stay as they are. A test should confirm that the completion dialog shows that message, cannot be dismissed by back or an outside tap, and is closed by OK without any further action.